In the group-wise clearing statement, choosing "All" from the group list, or typing any name that matches no group, and then pressing View does not work properly. The panel fails partway through building the statement request instead of telling the user what is wrong. The user should instead get a plain message asking them to pick a valid group, and nothing should be sent to the server. Any other action in that panel that builds the same kind of request from the selected group should behave the same way, so that an invalid group never leaves the screen half-handled.

In ClearingStatementPanel the request is built field by field, and then the group is resolved with service.getTypeByName(groupCombo.getSelectedText()).getId(). The same lookup runs again to feed ClientDataCache.getChildGroupIds. Neither call is null-checked, and the comment next to them already admits that a name with no matching group, including "All", fails here. The "All" entry in the group list is not a real group type, so the lookup probably returns null for it, and getId() then throws. I find the same pattern in a second request-building block further down, the one that also sets showDescription. That one needs the same treatment, even though the new test only exercises View.

I'll add a guard before setGroupId in both blocks. If getTypeByName returns null, it calls MessageDialogs.showMessage(this, "Please select Valid Group") and returns before setGroupId, the child-group lookup, or any send. Returning there leaves a partly filled request object that is simply dropped, which seems harmless because it is local. I'm not making "All" mean every group. That would change what the server receives and needs a decision about meaning. I'm also not removing the entry from the list, because other screens may share it. I'm not caching the lookup in a local variable either. It would tidy the triple lookup, but I'd rather keep the change small and next to the existing code. I'll also reword the comment so it describes the new behaviour.

In GroupWiseClearingReportTest, the new test opens the statement window through GroupWiseClearingReportAction with an open-ended financial year. It sets "All" in the LookupField and fires its selection listeners the way a real pick would, then clicks viewButton on a later event-dispatch turn so the modal dialog doesn't block the test thread. It then checks three things: a message dialog appears, its JOptionPane message contains "Please select Valid Group", and no ClearingRequest reaches the wire. Windows are disposed at the end, as the existing test already does.